The install-referrer callback in CampaignTrackingReceiver checks the setup response against a bare 0 and goes through a redundant local alias to read the referrer. That makes the code harder to read and review. The same behaviour should be expressed clearly, using the library's named response code.

Today onInstallReferrerSetupFinished compares responseCode with the literal 0. The comment above it explains that this means InstallReferrerResponse.OK, but the comparison itself does not say so. Inside the try, the code copies installReferrerClient into a local referrerClient only to call getInstallReferrer on it once. Both are readability problems and not bugs. I want the check to use InstallReferrerClient.InstallReferrerResponse.OK and the call to go straight to installReferrerClient. Behaviour stays the same: only the OK code reads the referrer, any other code still does nothing, and an empty referrer is still skipped by the TextUtils.isEmpty check.

I am keeping the existing comment, since it still describes the logic. This is part of a wider cleanup that swaps magic values for named ones, for example Context.MODE_PRIVATE and the disk-cache directory constant elsewhere. A test should confirm that the referrer is read only for the OK response and ignored for any other code.